The car-group screen misbehaves in a few ways. When a member leaves the group, their map marker is taken off the map, but the screen's marker map still holds an entry for them. "Zoom to show everyone" can then try to use a marker that no longer exists. The team leader shows up twice in the member list, once as captain and again among the online or offline members. Tapping "locate me", "show all", or the mic button before our position, our marker, or the audio engine is ready can crash the screen. All of these should behave sensibly.

Right now, when a member-left message arrives, the code finds the member's marker in mMarkers and calls remove() on it. That takes the marker off the map, but the key stays in mMarkers. The "show all" handler later walks every key and calls getPosition() on each marker, so it is working with a marker that has already been removed. mMarkers.remove(uid) returns the marker, so I can drop the entry and remove the marker from the map in one call. Keeping a separate get-then-remove would also work but adds nothing. The containsKey check stays in place, so the returned value isn't null there.

In the group-list building, the captain bean is added to items separately, whoever it is. The online and offline lists only skip the current user, so the leader gets added a second time. I'll also skip any bean where isTeamLeader() is true, for both lists, and keep counting the leader in onlineNum the way we already count ourselves. I'll update the comment to match. One thing to check: the captain is picked by a separate condition above, so I need to confirm it lines up with isTeamLeader().

Three click handlers assume state that may not be ready yet. latLngMe is probably only set after the first location fix. markerMe is probably created at the same point. mEngine can be missing if the audio engine hasn't started. I'll guard each one with a null check and do nothing if it fails. For "show all", the other members' positions are still used without us in the set. A test should cover: a member leaving removes the map entry; the leader appears only once in the list; and tapping each of the three buttons before location or engine setup does not crash.